In the puzzle crop layout preview's non-preview mode, the highlighted crop cells don't match the drawn grid when the view's aspect ratio differs from the layout's. The crop rectangles should sit inside the centered layout area, aligned with the grid lines, not stretched across the whole view.

Right now, when preview is false, cropRects comes from cropLayout.getCropRectList(width, height). That uses the full view dimensions. Meanwhile mRect is the centered area, with size w by h and offsets ofx and ofy. I assume the grid is drawn within mRect. So whenever the view is larger than the fitted layout in either direction, the highlight rects spread out and drift away from the cells they are meant to mark. The existing comment even says outright that it uses the full view size.

The fix is to ask for the crop list at w and h, truncated to Int, and then shift each rect by ofx and ofy, also truncated. The inset shrink stays in place. I could instead scale the full-size rects, but computing them directly at the fitted size is simpler and exact. Truncating the float offsets may leave a one-pixel mismatch, which is acceptable. A test should check that, for a view wider than the layout's aspect ratio, every crop rect lies within mRect once the inset is applied.